The Robolectric test suites each carry their own copy of the same code for reading a RecyclerView's rows. Each copy measures and lays the list out at a fixed screen size, then joins each child's visible texts with " / ". The attendance history test and the employee lists test both have a copy. Keeping several copies lets them drift apart. Tests should read list rows one consistent way through the shared driver helper that all the screen tests already use.

The attendance history test has a private rows() method. It measures rv with EXACTLY specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, and walks getChildCount(). For each child it joins AppDriver.texts with " / ". The employee lists test repeats the same block inside its own rows(activity, expected), after waiting for the adapter count. The logic is identical, so it belongs in AppDriver next to texts(), as a static rows(RecyclerView). Its doc should say the list is laid out on a 1080 x 4000 screen, so every test sees the same row format.

In this file I drop the private method and call AppDriver.rows(rv) directly in chosenMonthShowsItsSummaryAndDayRows. That leaves MeasureSpec and ArrayList unused, so both imports go; View is still needed for summaryContainer. The employee test keeps its wait on the adapter count and then returns AppDriver.rows(rv). I keep the wait in the callers rather than inside the helper, because only that caller knows the expected count. I am also reworking AppDriver.waitUntil at the same time and have to watch it. It now runs main-looper tasks one at a time, checking cond after each, and advances app time in steps of at most 20 ms. Other suites may be sensitive to this, so the kiosk dashboard test pins the server clock to a fixed instant.

The existing assertion on the March rows must still pass unchanged. That includes the exact strings, such as "06 Mar 2026 / LEAVE / IN: -- / OUT: -- / 0.0h", and their order. If it does, the shared helper reproduces the old layout and join exactly.